The LF equipment connect screen has several rough edges. Logged workout times carry a trailing "Z", but they are formatted in the device's local time, so the backend gets wrong timestamps for anyone outside UTC. The same holds for the lost-data record. On Android 12 and later, a denied Bluetooth scan or connect permission is still treated as full permission. Cancelling the enable-Bluetooth prompt leaves the screen retrying on every resume. Resuming mid-scan can start another scan. Pending disconnection callbacks can fire after the screen closes or after a disconnect. Times should be true UTC, permissions judged correctly, and retries and callbacks stopped when they no longer apply.

The workout logging path builds workoutTimeString with the pattern "yyyy-MM-dd'T'HH:mm'Z'". The Z is a quoted literal, so SimpleDateFormat uses the default zone and the output claims UTC while holding local wall time. The existing comment even says so. The lost-data path builds its "date" field with the same pattern from Calendar.getInstance(), so it has the same flaw. I want to keep the string shape the backend expects. Changing the pattern to an unquoted Z would emit offsets like +0200, which the consumer probably does not parse. Setting the formatter's timeZone to UTC keeps the format and makes the literal honest. The equipment test that asserts activityTime has to build its expected value the same way, or it would only pass when the test machine is on UTC.

In onRequestPermissionsResult, allPermissions depends only on grantResults[0], the fine location grant. On API 31 and later the request probably also asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and denying those still leaves allPermissions true, so scanning would fail later. I'll keep the first-result check and, on S and above, also require every BLUETOOTH_SCAN or BLUETOOTH_CONNECT entry in permissions to have a granted result. I'll match by name rather than by index, because I shouldn't assume the order of the request array. Using getOrNull covers a results array shorter than permissions. On older versions the condition short-circuits to the old behaviour.

The tryToConnect flags stay set across outside screens, and onResume retries whenever tryToConnectBluetooth is set. If the user cancels REQUEST_ENABLE_BT, onActivityResult returns to the choice screen but leaves the flags set. The next resume prompts again, which feels like a loop. Clearing both flags for that request code only breaks the loop. Other cancels keep their current handling, including the QR-cancel analytics event, which still fires for this case too.

onResume can also call connectBluetooth while a scan is already running, because nothing records that startScan was called. I'll set mScanning right after scanner?.startScan and gate the resume retry on !mScanning. I still need to check that the stop branch in onScanResult, the timeout = -1 path, resets mScanning to false. If it doesn't, later retries would be blocked for good.

disconnectionHandler can still have pending runnables when the screen closes or when the disconnected callback runs. If one fires later, it touches views on a finishing activity or repeats disconnect work. I'll call removeCallbacksAndMessages(null) in the close path next to timeout = -1, and at the top of the runOnUiThread block in the disconnect handler. Both use a null-safe call, since the handler may never have been created.

The tests should check the following. With a non-UTC default zone, the logged activityTime matches a UTC-formatted string for the same instant, and the lost-data "date" field follows the same rule. On S and above, a granted location result with a denied BLUETOOTH_SCAN leaves allPermissions false. Cancelling the Bluetooth enable prompt and then resuming does not start a new connect attempt.